The click dispatchers are cluttered with code that does nothing and with calls that go through odd internal entry points. Each case reads a default constant from the target screen into a local that is never used. The Roku device list close button calls a two-flag dismissal helper where the standard fragment dismissal is the plain intent. The Garralia remote action is reached through a nested class of the activity. I want these cases to read plainly and depend only on ordinary, public behaviour of each screen, so the screens can be cleaned up without breaking the dispatchers.

In this dispatcher, almost every case casts target to the expected screen and then copies a static value into a local: AndroidDevicesDialogFragment.INITIAL_STATE, RokuDevicesDialogFragment.DEFAULT_FLAG, SamsungDevicesFragment.ZERO_VALUE, FireStickTutorialActivity.DEFAULT_STATE, SettingsActivity.DEFAULT_INDEX and GarraliaRemoteActivity.DEFAULT_TAG. None of these locals is read afterwards. Their only effect is to tie this class to constants that probably exist for no other reason. The same pattern appears in the sibling ClickDispatcher and TertiaryClickDispatcher, so I clean all three together. I delete the locals. Whether the constants themselves can then go away still needs a look at their other callers.

For case 1, the Roku close button logs "SelectTV_Activity_Cross_Click" and then calls devicesFragment.dismissDialog(false, false). With both flags false, this should be the ordinary dismissal, so I call dismiss() directly. The analytics event stays before it, as it is now. I need to check that dismissDialog with false, false really matches dismiss() and not, say, dismissAllowingStateLoss or a variant that skips the back stack. If it differs, the close button would behave differently after a state save. The same swap applies to PairingFragment and SamsungDevicesFragment in TertiaryClickDispatcher. The new FireTvSettingsClickListener already uses dismiss() for the Roku list.

Case 6 builds GarraliaRemoteActivity.ShowRemoteAction and passes it to showAdThen. I switch it to a top-level ShowRemoteAction in the activities package, which is probably being moved out of the activity. That matches how FireTvSettingsClickListener imports ShowAppsAction. The constructor still takes the activity, and the flow still runs through showAdThen, so the ad-then-remote order does not change. The move itself must happen in the same pass, or this import fails. The other cases keep their behaviour: case 0 still starts the Wi-Fi picker with no resolve check, case 2 still logs and calls resetDevices, case 3 still finishes, and case 5 still opens its store URL.

Tests should pin the visible behaviour. Case 1 should still log the cross-click event and leave the Roku fragment dismissed. Case 6 should still call showAdThen with an action bound to the same activity, which shows the remote when it runs. The other cases should produce the same intents, events and finish calls as before. Since the removed locals had no effect, a compile-level check that no dispatcher refers to those constants is enough for that part.